Across the model classes, the methods that forward a request map to the Retrofit API all name that argument `variable`. The name says nothing about what the map holds, and it reads badly next to the endpoint it feeds. We want every one of these forwarding methods, starting with CollectionModel, to use one name that clearly marks the map as request parameters. Behaviour must stay exactly the same. The point is readability and consistency across the models.

In CollectionModel, each of getMyGartenCollectionList, deleteMyCollection, deleteGardenCollection and saveMyGartenCollection takes a HashMap<String, Object> called `variable`. Each passes it straight to the matching call on RetrofitClient.getInstance().getApi(). The getApi calls are getMyGartenCollectionList, cancelMyCollection, clearGartenCollectionList and saveMyGartenCollection. The singular `variable` makes the map look like one value rather than a set of request fields. The same pattern runs through GartenCollectionModel, CourseDetailsModel, GardenPurchaseDetailsModel, FeedbackModel, HomeModel and the other models, so fixing only one file would leave the naming uneven.

I am renaming the parameter to `params` in each method signature and in the forwarding call, and nothing else. A Java parameter name is not part of a method's signature for overriding or for callers. So the Contract.Model interfaces and their callers keep compiling whether or not they use the same name, and touching them is optional. For the same reason I am not renaming any methods. Mismatches like deleteMyCollection calling cancelMyCollection, or addGardenList calling addShopCar, would change the public API and belong in a separate change. The existing Javadoc stays as it is, because none of it mentions the parameter name.

The only risk is a leftover use of `variable` in a method body. That would fail at compile time, not at runtime, so a full build is the main check. Existing presenter or model tests that mock the Api and check the same map reaches the Retrofit call should still pass untouched. No new test is needed to pin a rename.